The second hybrid hand-off screen does not see the state built up by the rest of the hand-off flow. It gets its own copy of the hand-off view model, so earlier choices are lost. It should share that state with the other hand-off screens so the flow stays consistent.

Right now MissionHybridHandOff2Fragment gets MissionHybridHandOffViewModel through the viewModels() delegate. That scopes the instance to the fragment itself. Any other screen in the hand-off flow that uses the same view model type probably gets a separate instance. So whatever the earlier step stored isn't visible here, and anything this fragment writes vanishes when it is popped. Switching to activityViewModels() scopes the view model to the hosting activity, so every fragment in that activity shares one instance. The nav-graph-scoped navGraphViewModels is an alternative, but it depends on how navigation is set up, and activity scope is the simplest fit.

I still need to check that the other hand-off fragments also use activityViewModels(). If one stays fragment-scoped, the sharing breaks again. One edge case: with activity scope, the view model outlives this fragment. Stale state could carry over if the flow restarts inside the same activity, so any reset logic needs a look. A test should confirm that a value set in an earlier step is read here, and that it survives navigating back.